In the guard type list, a recycled row whose item has no introduction or no image URL still shows the introduction text and image of whatever item used that row before. Such rows should show an empty introduction and the default visitor picture, so that each row reflects only its own data.

Right now `convert` in `GuardTypeAdapter` only writes a field when the data has a value. An empty name, introduction or image URL leaves the view alone. Because the RecyclerView reuses holders, an item with an empty introduction inherits the previous occupant's text. An item with no image URL keeps the old bitmap. Worse, it can keep a Glide request that is still loading and lands later. The name is meant to stay skipped, as the comment says, so I only touch the introduction and the image.

For the introduction, I add an else branch that sets the text to the empty string. For the image, calling `setImageResource` alone is not enough, because a pending Glide load aimed at this `imageView` could still finish and overwrite it. So I first call `Glide.with(context).clear(imageView)` and then set `visitor_default_pic`. That matches what the placeholder and error would show for the URL path. I also update the comments to describe the new behaviour. A test should bind a row with full data and then rebind it with an empty introduction and image URL. It should assert that the introduction is blank, that the image shows the default drawable, and that no late load replaces it.